The suspend helper `awaitSuspendFunction`, which awaits an observable's value from a coroutine, is nearly unreadable. It is written against short opaque names (`k`, `T`, `G`, `f`, `E`, `r`, `m`, `P`, `O`) and a logger `a_2` from packages whose purpose is unclear. Nobody can tell what it does without cross-referencing. Please express it in terms of the real RxJava 1 operators and Timber logging. Behaviour and the public signature must stay exactly as they are, so that callers keep compiling.

Right now the helper builds a chain on the source observable using single-letter members. `k` logs and rethrows errors, or is silenced when an `initialValue` exists. `T` applies the timeout in milliseconds. `G` is applied only when `minimalValues` is positive. `f` and `E` supply the `initialValue` on empty and on error. `r` drops nulls. `m` registers the cancellation hook that unsubscribes. `P` picks the scheduler and `O` subscribes with resume and resumeWithException callbacks. The comments already describe that intent, but the names hide it. From how they are used, these map to `doOnError`, `timeout`, `retry`, `defaultIfEmpty`, `onErrorReturn`, `filter`, `doOnSubscribe`, `subscribeOn` and `subscribe`, and `a_2.e` is `Timber.e`.

I want to keep the parameter types spelled `g_2`, `j_2` and `q_2` for now, bringing them in as import aliases of `rx.Observable`, `rx.Scheduler` and `rx.Subscription`. Renaming the types outright would touch the signature. Aliasing keeps `awaitSuspendFunction` source-compatible for every caller while the body becomes readable. Other callers that spell the types as `tr.g_2`, `tr.j_2` or `tr.q_2` still need a look to confirm they resolve to the same Rx types.

The same cleanup applies to sibling helpers: the user-state receiver, the account-status worker and the opt-in coroutine, which have near-identical chains, and the presenter base. I will translate them in the same pass, including the scheduler factory to `Schedulers.io()` and the injector call. A test should pin down the following cases. With no `initialValue`, a source error propagates to the caller. With an `initialValue`, both an error and an empty source resolve to it. Null emissions are skipped. A non-positive `minimalValues` leaves the chain alone. Cancelling the coroutine unsubscribes.